When an order is paid from the account balance in OrderZFActivity (payment option "3"), the app sends the completion request with an empty pay password. The payment is never actually authorised by the user, and a server that checks the password cannot accept it. Balance payment on this screen should work as it already does elsewhere in the app, such as in MemberFragment. The user sees the amount, types their pay password on the password keyboard, and only then is the balance payment sent. This matters because balance payments on this screen otherwise cannot succeed properly.

Today the "3" branch of the payment response handler builds the ORDER_PAYO_COMLETE request straight away. It sets type "credit", goodsType "2" and "pwd" set to the empty string, then sends it through RequestManager.post56 with request code 1070 and the same callback. Nothing asks the user for a password, so the server gets a blank one. The order-buying screen OrderLjgmActivity has the same flaw, and I am fixing it there the same way so both order flows behave alike.

MemberFragment already collects the pay password with the PopEnterPassword keyboard popup, so I'm reusing that rather than building a dialog. I construct it with the activity and pass the displayed balance from member_money through myprice. I show it at the bottom of layoutContent and register a PasswordLinear listener. The request map is built and posted only inside passwordmain, once the user has entered the password. Its fields stay as they are except that "pwd" becomes MD5Util.MD5 of the typed value. I'm assuming MD5Util and PopEnterPassword behave here as they do in MemberFragment, including how many digits trigger passwordmain; that still needs a look. Building the map inside the callback means userId, token and submitdata are read when the password comes in, not when the popup opens. That is fine because nothing on this screen changes them in between. If the user dismisses the popup, no request is sent, which seems right.

The imports for Gravity, MD5Util and PopEnterPassword have to be added. Other payment branches stay untouched. A test should drive the balance option and show that no 1070 completion request goes out before a password is entered. After entering the password, exactly one request should carry the MD5 of the typed digits. A wrong password should still come back through the existing callback's failure path.